The privacy policy dialog's web page can follow links to other sites. The page's JavaScript bridge still hands the shopper's request headers to whatever page is loaded. Only our own H5 pages should receive them; other sites should get none.

Today the object registered as "android" on mAgentWeb's JS interface answers getHeaders() with getLocalHeaders(), whatever page is loaded at that moment. The dialog opens on our policy page, but a link can navigate the same web view elsewhere, and that page can call the bridge and read everything. Checking the URL only when the dialog opens isn't enough, since navigation happens later. So the check belongs inside getHeaders() at call time, against the web view's current page. I plan to use PubUtils.isH5HostPage(mAgentWeb.getWebView()), though I still need to confirm it judges the host the way I expect. When it fails, I return "{}" rather than null or an empty string, so page scripts that parse the result as JSON still work.

The test should call getHeaders() through the bridge. On the policy page, the parsed countryCode should be "US". After page.loadUrl to an outside site, the result should be exactly "{}".